The main-screen binding class exposes its views under generic names such as frameContainer, appCompatImage, tabLayout, firstView and secondView. These do not match the ids in the layout, and the screen and related code expect names that follow those ids. The binding's public fields should carry the id-based names, for example acMainNewRootFl, tab and navigation, so callers refer to the views the way the layout names them. Each view should still be wired as it is now.

Right now ActivityMainNewBinding declares eight view fields with made-up names: frameContainer, appCompatImage, constraintContainer, tabLayout, firstView, secondView, titleTextView and iconImageView. The constructor assigns each one from the parameter of the same name. The constructor comment warns that firstView and secondView are both plain Views and are set by parameter order. The same kind of id-based renaming is going on in the other binding classes, such as the svip header and user center ones. So this class should also name its fields after the layout ids: acMainNewRootFl, acMainNewTabBgIv, bottomLayout, tab, acMainNewTabLineView, navigation, acMainNewUnreadCountTv and acMainNewUnreadNobilityIv. viewPager already fits, so it stays as it is.

I'm leaving the constructor parameter names alone and only changing the field names and the assignment targets. That way the generated subclass, which passes the arguments by position, keeps working, and the order stays the same. The case that needs care is the two plain Views. firstView has to become acMainNewTabLineView and secondView has to become navigation, and a mix-up there would compile without complaint. The constructor comment still says firstView and secondView, which is fine because the parameters keep those names. Every caller that reads the old field names, probably the main activity and perhaps some helpers, needs a look and an update. A test should inflate the layout and check that each renamed field is the view with the matching id, especially acMainNewTabLineView and navigation.